The qk package has several near-identical list-wrapping function classes, ProjectListFunction among them. Each is told apart only by an integer kind. The duplication is confusing, and callers such as the nearby-projects mapper have to know which variant to pick. The mapper should build its combining step from the single shared implementation instead.

In kind 0, NearbyProjectsMapper reads the stored location from the ProjectRepository behind projectsRepository.projectDatastore. It wraps that location in a c00.j_2 together with a ProjectListFunction built with kind 1 and the incoming list. TicketSyncFunction does the same kind of thing with ListResultFunction and kind 4. These classes look like copies of one another, each keyed by an integer, so the cleaner fix is to fold them into one qk.TicketListFunction and keep the existing kind numbers. Adding yet another variant would just extend the pattern.

In this file only the import and the constructor call change. I keep kind 1 and the list argument exactly as they are, so the pairing still feeds the stored location and the list into the same branch. The unified class's kind-1 branch needs checking to confirm it matches what ProjectListFunction did. The default pair-destructuring branch stays as it is. A test should confirm that kind 0 still emits the stored location paired with the original project list.